The typed getters in NoticeAnnexdStruct do not compile. Each getter, such as getAdditionalWorks, getNoticeId and getReasConLawful, returns the raw result of getAttribute inherited from WrapperObjectStruct. That call does not give back the declared Boolean, Integer or String, so the compiler rejects every one of them. The same fault appears in sibling struct classes such as NoticeCorrigendumChangesStruct. Until the struct classes compile, the notice module cannot be built. The getters should keep their current names and return types, so that callers of the struct need no changes.

Every getter in NoticeAnnexdStruct has the same shape. It is declared to return a concrete wrapper type (Boolean, Integer or String) and its body is a bare return of getAttribute with one of the class's key constants. getAttribute in WrapperObjectStruct probably returns Object, not a generic or specifically typed value. The compiler then has no way to narrow it, so each of these methods fails with an incompatible-types error. The setters pass values into setAttribute and compile as written, so they can stay as they are.

The smallest fix that keeps the public surface is an explicit cast in each getter to the type it already declares. I checked the declared types against the setters, and each getter's return type matches the parameter type of its paired setter. AdvantangeousPurchaseTerm, NoResponseToOpenOrRestrictedProcedure, TechnicalOrArtisticOrExclusiveRightsReasons and NoticeId are Integer. ReasonsForChoosingParticularTenderer and ReasConLawful are String. Everything else is Boolean, including ReasonsForChoosingParticularEconomicOperator despite its name. I will not change any of these types, because callers probably depend on them.

I see two alternatives and reject both. One is to make getAttribute generic in WrapperObjectStruct so that it infers the caller's type. That changes a shared base class and affects every other struct, and it only hides an unchecked cast rather than removing it. The other is to add typed helpers in the base class, such as getBooleanAttribute. That touches more code than a local cast needs. Plain casts keep the change inside each struct and leave the base class alone.

The cast does have edge cases. A null attribute casts to null without error, so a field that was never set still returns null, as the getters' current intent suggests. If the stored value is some other type, for example an Integer written under a key whose getter expects Boolean, the cast will throw a ClassCastException at runtime. This code does not check for that. Since every setter writes the same type its getter reads, the only risk is probably code elsewhere that writes through setAttribute directly with other types, or that fills the struct from a database row. That still needs a look. I will not add conversion logic here.

Other files need the same treatment. NoticeCorrigendumChangesStruct has identical uncast getters for ReasonForChange, OtherAdditionalInformation and NoticeId. There are also related compile errors outside the structs. NoticeHelper.getFilterSelect has to declare EPASSApplicationException, with the matching import. Several NoticeFacadeIntf methods need java.rmi.RemoteException added to their throws clauses, because their implementations or remote stubs throw it. Those methods are updateContractingAuthorityInfo, updateAnnexdInfo, saveLot, saveCorrigendumChange and updateCorrigendumChangeInfo. Callers of those facade methods may then need to handle or declare RemoteException, and that should be checked across the project.

For testing, the main goal is that the module compiles. After that, a small unit test per struct should round-trip each property: set a value through the setter, then assert that the getter returns an equal value of the declared type. It should also assert that a fresh struct returns null from each getter. The test should cover at least one Boolean, one Integer and one String property in NoticeAnnexdStruct, plus NoticeId in both structs, so that a wrong cast type shows up as a failure rather than a silent mismatch.